Three problems show up on the three-seat shared current-job screen. First, trip times given in 24-hour form show up wrong: an afternoon pickup at 14:30 appears as 02:30 PM only because of lenient parsing, and times like 12:30 do not come out as 12:30 PM as they should. Second, leaving the screen can leave a progress dialog and the job buttons tied to a dead view. Third, after a trip is completed, some booking state from the old trip carries into the next one.

Right now getDateFormate parses its input with the pattern "yyyy-MM-dd hh:mm". That hh is the 12-hour field, so 24-hour inputs only work through lenient rollover, and 12:30 is read as midnight plus thirty minutes, not as noon. The input clearly carries hours as 00–23, so I'll switch the parse pattern to HH and leave the output pattern "dd MMM, hh:mm a" as it is. The doc comment also needs updating: 14:30 should give 02:30 PM and 12:30 should give 12:30 PM. On a ParseException the date still stays null and still goes to format, which I'm not changing here. A test should pin both the 14:30 and the 12:30 cases in an English locale.

The fragment has no onDestroyView today, so progressDialog and the btnStart, btnGoingToCustLoc and btnComplete references outlive their view. I'll add one that calls hideProgress and nulls the dialog. The button fields look shared, probably static or set from elsewhere, so I'll only null them when btnStart is still the btn_start found in mRootView. That way I don't wipe references that a newer view has already taken over. On the completion path, Const.SHARE_BOOKING_CLOSED is already reset before navigateToDashBoard. I'll reset bookingNewStatus to 0 there as well, so the next trip starts clean. I still need to check where else bookingNewStatus is read.